In the goods comment list, a comment with two pictures sometimes shows a stale third picture from another comment when rows scroll and get reused. A two-picture comment should show exactly two images and leave the third slot empty. Otherwise reviews look wrong and confuse shoppers.

GoodsCommentAdapter picks its binding branch from getPicCount(). In the branch for two pictures it loads image_list entries 0 and 1 into iv_pic_0 and iv_pic_1 with Glide and never touches iv_pic_2. The three-picture branch does fill iv_pic_2. When a recycled holder that last showed three pictures is rebound to a two-picture comment, iv_pic_2 keeps its old drawable, and any Glide request still in flight may also land there afterward. That is why a stale image shows up.

I'll get iv_pic_2 in that branch and call Glide.with(getContext()).clear on it. This cancels any pending load and resets the view, which is better than setting a null drawable by hand, because a late request could still fill it. I still need to check whether the one-picture branch has the same gap for slots 1 and 2, and whether the layout hides unused slots or only leaves them blank. A test should bind a three-picture item, then rebind the same holder to a two-picture item, and check that iv_pic_2 has no image.